Pushed update notices misread version numbers. The pushed version and the installed versionName are both read as decimals, so "2.10" counts as older than "2.9" and no notice appears. A three-part version such as "2.10.1" fails to parse at all. Versions should be compared part by part, the way people read them. Separately, tapping the notice should fall back to the store's web page when no store app is installed, but that fallback never happens. The Settings screen should also keep working when the installed version has three parts.

Today checkForUpdate turns the pushed fireBaseVersion and pInfo.versionName into floats with Float.parseFloat and shows the notice only when the pushed float is greater. A float cannot hold a dotted version. "2.10" becomes 2.1, which is less than 2.9, so a real update is missed. "2.10.1" is not a float, so parsing throws NumberFormatException to the caller. The pushed string is still stored under pref_key_latest_version either way, and that behaviour should not change. The raw string stays the value stored.

I will add a small static comparison, isNewerVersion. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt and returns at the first part that differs, or false when all parts match. Comparing the strings as text would also be wrong, because "2.10" sorts before "2.9". Keeping floats with some rounding trick would still fail on three parts. Because the method is public and static, it can be checked directly, and it reads clearly in the condition.

Edge cases I want covered:
- "2.9" against "2.9.0" is equal, so no notice.
- "2.9.1" beats "2.9".
- "2.09" equals "2.9", which is acceptable.
- A non-numeric part, an empty string, or a part too large for an int still throws NumberFormatException. That matches the old contract, and I will say so in the javadoc.

The playStoreVersionCode and currentAppVersionName locals become plain strings, and the debug logs print them as before.

The second problem sits in both places that build the notification's tap intent. The code builds a market:// intent inside a try and expects ActivityNotFoundException to send it to the web URL in the catch. Building an Intent never throws, so the catch is dead code, and a device with no store app gets an intent nothing can handle. In both places I will check intent.resolveActivity against the package manager and throw ActivityNotFoundException myself when it is null. That reuses the existing fallback branch instead of restructuring it, and a short comment will explain why the explicit check is needed.

Elsewhere, the Settings screen also parses pInfo.versionName and pref_key_latest_app_version with Float.parseFloat. It currently catches only NameNotFoundException, so an installed "1.2.3" would probably crash it. That catch needs to include NumberFormatException, so the screen still shows the version and the About row still responds. Whether that screen should move to the part-by-part comparison too is worth a later look.

Tests should pin down two things. First, with the app in the background and "2.9" installed, a push of "2.10" posts the update notification 1003 titled "Version 2.10", and a following push of "2.10.1" updates it. Second, with "1.2.3" installed and "1.3.0" stored as the latest, SettingsActivity shows "Version 1.2.3" and a click on About does not finish the activity.